The error-unwrapping helpers no longer build: the response error parser is now reached through its singleton instance, and the old call form fails. Callers are also mixed. Some write the message lookup as e.getMessage(), and some write the error-text lookup as getErrorText(e, key). Today only one form of each exists, so those callers fail to compile. Both forms should work and give identical results, and error parsing should behave exactly as it does now.

Three helpers parse the body of an Error response by calling ErrorResponseParser.parseResponse on the body string: tryUnsealOrHandleSealedError, its suspend twin, and tryUnsealAndWrapByAction. That call assumes a Kotlin object. The parser now probably exposes a static INSTANCE that has to be named from Kotlin, so I route all three calls through ErrorResponseParser.INSTANCE and change nothing else. The flow stays the same. Success returns the data. Error parses the body string, which may be null through error?.string(). Exception is passed through as a SealedError. Any other response calls no handler, and in the wrapping helper a null parse result or an unknown response still falls back to EMPTY_ERROR.

For the mixed call styles I could rewrite every caller, but I don't yet know how many files use each form, so two thin forwarders are less risky. The first is a SealedError.getMessage() extension that delegates to getMessage(this). The second is a top-level getErrorText(e, key) that delegates to e.getErrorText(key). On the JVM, an extension compiles to the same signature as a top-level function taking the receiver as its first parameter, so each new function would clash with its partner. @JvmName with distinct names avoids that. Other modules probably still need a look for the same INSTANCE move. A test should check that each pair of forms returns the same value for the same error, and that an Error with a null body still reaches the parser as before.